In the notes workspace, notebooks are ordered by their lowercased title. That plain text order can disagree with how titles are compared elsewhere in the notes domain, for example with numbers or accented letters. The notebook picked when nothing is selected can then differ from the one the user expects at the top of the list. Clicking a notebook also does not reliably land on one of its sections: the section choice is simply cleared. Notebooks should sort and be pre-selected by the shared note-title ordering. Opening a notebook should show a proper section once pending edits are autosaved.

Today `showDocuments` falls back to the notebook with the smallest `it.title.lowercase()` when the remembered `bookId` no longer matches. `NotesWorkspace` builds `books` with `compareBy({ it.title.lowercase() }, { it.id })`. Sections and pages come from `orderedNoteChildren`, which probably uses a different ordering. So notebooks are the odd one out, and lowercase string comparison gives surprising results for titles with digits or umlauts. I want both places to use `NoteTitleComparator` from the domain package. Then the fallback pick and the displayed list agree with each other and with the rest of the notes model. In `NotesWorkspace` I keep the id as a tie-breaker via `thenBy { it.id }`, so equal titles stay stable. The fallback uses `minWithOrNull` with the same comparator.

The second problem is `open`. For a notebook it awaits autosave and then calls `showSection` with the notebook id and an empty section id. The selected section is blanked rather than chosen. How the UI recovers from that depends on later recomposition, which I still need to check. I could compute the first section inline and pass it to `showSection`. But a dedicated `openNotesSectionAfterAutosave` is cleaner: it takes the writing editor, repo, busy/edit state, documents and all the selection states. It can do the autosave and the section choice as one step. So the notebook branch returns early from `launchNotes`, and the `when` keeps only the section and page cases.

Edge cases matter here. A notebook with no sections must not crash; the helper should leave the section empty and clear the page. An autosave that fails or is still busy should not switch the notebook halfway. Titles that compare equal under the comparator still need a deterministic order, which the id tie-breaker gives in the list. `minWithOrNull` picks the first minimum among equals, and that is probably acceptable. I need to check whether the helper re-reads `documents` after saving, since `all` in `open` is captured before the save.

Tests should pin down several things. The fallback notebook in `showDocuments` is the first one by the shared comparator, for example "2" before "10" if the comparator orders numbers naturally. The `books` order matches that fallback. Opening a notebook after editing a page first persists the edit and then selects a section belonging to that notebook.